When a shared link is fetched, the link-got event carries only the URL and status. The key the server used to create the link is dropped. Listeners cannot name the link when they later close it. The key needs to come through with the link.

Today FileController.sendLinkGotEvent takes a link, a status and a success flag. It stores them in mLink, mLinkStatus and mLinkSuccess, then posts getLinkDone(), which builds a FileLinkGotEvent from those three fields. The server response in FileModel already carries a shared key. It is simply discarded, so anything that wants to close the link later has nothing to pass. I'm adding a key field that is recorded the same way. getLinkDone stays a pure replay of the stored state. The callback and the replay therefore agree, and a late subscriber asking for getLinkDone still gets the key.

The signature change ripples outward. The event's constructor takes the key too. FileModel's success path passes response.sharedKey. The error path passes null for link, key and status, with success false, matching how link and status are already stored on failure. Any other callers of sendLinkGotEvent or the event constructor probably still need a look. A test should check that the posted event exposes the key from the server answer.